The customer transfer screen still submits through the old transfer-customer call. That call passes the session token plus the customer and target ids as separate arguments and reads back a dealer-batch result. Other screens are being moved to the newer request style, which takes a single parameter object and returns the common response wrapper. This screen should do the same. Transferring a customer to a new parent must keep working against the current backend. Success should be judged the way the rest of the app judges it, and the user-facing toasts and navigation should stay the same.

Today submitTransfer shows progress and then calls transferCustomer with ApiClient.token(), customerId and targetId, expecting a DealerBatch. It treats a non-null body with ret == 1 as success: it toasts successful_transfer and calls onBackPressed. Any other response gets the failure toast. A network failure hides progress and shows network_error. The other transfer screens are switching to the newer endpoints that take a request object and return UResponse, and this screen should follow that pattern.

The dealer variant of this screen builds a CommonParams with entId set to customerId and newParentId set to String.valueOf(targetId), calls transferUser, and checks isOk() on a UResponse<Object>. I'll copy that exactly rather than invent a new body type, so both transfer screens send the same shape. The token is no longer passed explicitly. I'm assuming the client adds it to the request elsewhere, but that still needs a check. The payload is Object because the screen only needs the status. The callback generics change in both onResponse and onFailure, and CommonParams needs an import.

hideProgress still runs on both paths. The null-body guard stays. The comment about ret == 1 is now stale and should describe isOk() instead. It is worth confirming what isOk() actually tests, so the success condition doesn't quietly change meaning. A test should check three things: entId and newParentId carry the customer and the stringified target; an ok response toasts success and closes the screen; a non-ok response or a null body shows the failure toast and keeps the screen open.